Deleting a monthly staff assessment does not behave right when the session expires. The retry after the session-expiry check reuses the delete request that was built once up front, instead of making the call again. The delete should be rebuilt on each retry so it goes out fresh after re-login.

Today deleteStaffMonth calls StaffMonthServiceImp.deleteStaffMonth(assessId) eagerly, then debounces that observable and applies retry(new HttpSessionIdExpireFun()). Because the request observable is created once when the method runs, a retry only resubscribes that same instance, and its Javadoc says exactly that. If the session id is attached when the request is built, which is probably the case, a retry after a session refresh just repeats the stale call. To fix this, I start the chain from Observable.just(assessId), keep the 500 ms debounce, and move the service call inside a switchMap with a Func1, so every resubscription triggered by retry invokes deleteStaffMonth(id) anew.

Observable.defer would also work. I'd rather keep the debounce sitting ahead of the call to match the surrounding style. The io_main transform and the RxApiManager registration stay the same. I also reword the Javadoc. A test should fail the first attempt with a session-expired error and check that the service method is invoked twice.